Every network call builds a Task with a bare integer request type, such as 0, 7, 8, 9 or 10. A reader has no way to tell whether 9 means a multipart post or something else without opening Task itself. A wrong number picks the wrong transport silently, and the call sites are hard to review. In this fragment and the others that queue tasks through MyHandler, the request kind should be readable at the call site. The runtime behaviour of every request must stay exactly as it is now.

Right now CreateQuanziFragment passes literal ints into the Task constructor. Creating a quanzi and modifying one both use 9, which sends params as a multipart body. The plain post-image upload and the uploadImage helper both use 8, a file post. Other fragments use 0 for uncached GETs, 7 for ordinary form posts and 10 for voice-file downloads. The numbers are meaningful only inside Task's dispatch, so each call site depends on a convention nobody states.

I will reference named constants on Task in place of the literals: TYPE_MULTIPART_DATA_PARAMS for 9, TYPE_POST_FILE for 8, TYPE_POST_DATA_PARAMS for 7, TYPE_GET_STRING_NOCACHE for 0 and TYPE_GET_VOICE_FILE for 10. I am choosing static int constants over an enum because Task's constructor and switch probably take an int today. Constants keep that signature unchanged, so untouched callers still compile. Changing it to an enum would force every call site to change in the same step. I still need to confirm in Task that each constant's value equals the literal it replaces. If one mapping is off, for example 8 and 9 swapped, multipart posts would go out as file posts without any compile error.

The replacement has to reach every caller: ModifyProfileFragment, UserProfileFragment, PointListFragment, ChatFragment, QuanziDetailFragment, AddPostFragment and any others. Leftover literals would keep the inconsistency. A useful test asserts each constant's numeric value against the old literal, so the dispatch table can't drift. A spot check of one request per type, for example creating a quanzi and downloading a voice file, would confirm nothing changed on the wire.